The generated GraphQL fragment marshallers import Apollo's `ResponseWriter` interface under the alias `ResponseWriterImpl`. That name suggests a concrete implementation that doesn't exist, and the doc comments repeat it. The code should use the real type name so readers aren't misled about what the writer is cast to.

In `IcoProfileFragment` the import aliases `com.apollographql.apollo.api.internal.ResponseWriter` as `ResponseWriterImpl`. `marshaller()` then casts the incoming writer to that alias and writes `__typename`, `ico`, `name` and the other fields by `RESPONSE_FIELDS` index. The alias points at the same interface, not an implementation class. So the "concrete writer implementation" wording and the ClassCastException note describe a distinction that probably isn't real: the lambda's writer is most likely already that interface type. The same alias sits in the other fragments and in the mutation marshallers. Two files import the interface twice, once plainly and once under the alias.

I'm doing a plain rename. I import the interface under its own name, cast to `ResponseWriter`, and update the doc comment to match. In files that already import it plainly, I drop the alias import instead. I'm not changing the field write order or the index usage, so behaviour stays the same. The now-visibly redundant cast and the ClassCastException wording still need a look afterwards. A marshalling round-trip test should confirm the fields are still written at the same indexes.